The event-tagging helper in com.solvevio.utils is being renamed from EventTagger to AmoreTagger. OptionDetailBuyViewHolder still imports and calls EventTagger for the "오늘도착-재고부족" tracking event, so it needs to follow the rename. Otherwise the out-of-stock tagging goes out of sync with the rest of the app or fails to compile.

In OptionDetailBuyViewHolder, when tempStoreCd passes StringValidator's isValidString check, the code calls EventTagger.getInstance().sendEvt("오늘도착-재고부족", tempStoreCd, tempOptionCd) inside a try/catch that prints the stack trace. The same rename is happening across many call sites, including SortSpinnerAdapter, MainExhibitionAdapter, BaseSearchFragment, DetailBuyLayerLayoutView and MainBestFragment. Those sites use the same singleton-plus-sendEvt pattern, so this file has to switch too.

The fix is mechanical. I swap the import and the receiver class and keep the event category, labels, arguments and the surrounding try/catch exactly as they are, so the analytics payload does not change. I'm assuming AmoreTagger keeps the getInstance()/sendEvt(String, String, String) signature. The other call sites use it the same way, but that is still worth confirming. The check that matters is that the project compiles and no EventTagger references remain, then a spot check that the same-day stock-shortage event still fires with the same values.